The press-feedback helper in the azkar and related screens is named `_inmetion`. The name is misspelled and does not say what the helper does, which is briefly shrink a view and bring it back. It should have a clear, descriptive name, used the same way in every screen.

In this activity, `_inmetion` retargets the shared `scaleXAnimator` and `scaleYAnimator`, ending the X animator first if it is still running. It then scales the target down and back. The doc comment says that 0.8 over 100 ms gives a 200 ms press that ends at scale 1. The one call site is the `next_zaker_mas` click handler, which calls it right after `startActivity`. Only the name is wrong. The behaviour stays as it is: same parameters, same order, same animator reuse.

I'll rename it to `_pulse`, a short name for a shrink-and-return effect, and update the call site here. Other activities such as AlamatSograActivity define their own copy of the helper, and AzkarAlMsaaActivity mentions it in comments, so those need the same rename or the naming stays inconsistent. Every caller of the old name still needs a look, or the build fails. No test is needed beyond a compile and a tap to confirm the pulse still plays.